On the institution error detail screen, a failed load only gets logged. The user keeps seeing the pulsing loader or stale content with no sign that anything went wrong. A failure should show the generic API error view, and a later successful load should clear it.

In the state observer, ViewState.Error only calls LH.financialMonitoring.d and leaves every view as the previous state set it. If Loading came first, fmConnectionErrorPulsingLoader stays visible forever. The screen needs to show binding.viewApiError in that case. The activity probably already has a showError() helper that hides the loader and content and reveals that view. Calling it is better than toggling the three views inline, which would repeat logic that may already live there. I still need to confirm what showError() actually toggles.

Once the error view can appear, a later Success has to hide it. Otherwise a retry that succeeds would leave viewApiError on top of the populated content. So Success also sets viewApiError.root.isVisible to false, next to its existing loader hide. A test should drive Loading, then Error, then Success, and check which of the loader, content and error view are visible after each step.